When the device or app locale is an English variant with a country, such as en_GB, the language picker ticks Norwegian and the profile screen labels the language as Norwegian. Any English locale, whatever its country, should be treated as English in both places.

Right now ProfileLanguageActivity decides isEnglish with Locale.ENGLISH.equals on the current locale. Locale.equals also compares the country, so only a bare "en" locale matches. en_GB, en_US and similar variants fall through to the Norwegian choice, which is the default. The comment even records this behaviour. ProfileActivity has the same equals check on app.getLocale() to choose between R.string.english and R.string.norsk.

The fix is to compare only the language code: Locale.ENGLISH.getLanguage() against loc.getLanguage(). I could list the known English variants instead, but any list would miss some. Checking the language covers every country variant. I call getLanguage on Locale.ENGLISH rather than hard-coding "en", which keeps the code tied to the same constant. Both activities need the same change so the picker and the summary label agree. The comments in both should also be corrected. A test should check that en, en_GB and en_US all count as English, and that nb, no, a blank locale and other languages still count as Norwegian.